BaseInteractorAccessor can be created without its view, access processor or interactor accessor. If a lifecycle event or host call arrives before all three are assigned, it crashes at runtime. The class should only be constructible in a fully usable state, so the mistake is caught when the code is written, not in the field.

Right now the presenter holds view, accessProcessor and interactorAccessor as private lateinit vars. Its own doc comment warns that all three must be set before the first event or host call, and that an early read throws UninitializedPropertyAccessException. Nothing enforces that ordering. Any caller that forgets one assignment, or fires a lifecycle event early, gets a crash instead of a compile error. I'll make the three private vals constructor parameters. Non-null immutable fields take away the uninitialized state altogether, and I'll update the doc comment so it stops describing an ordering rule that no longer exists.

Making the fields private vals means nothing can reassign them afterwards. I need to check that no code in this file relies on swapping them later. Every place that builds a BaseInteractorAccessor now has to pass all three dependencies. Callers outside this file still need a look, since a no-arg construction will no longer compile. A test should build the presenter with fakes and check that createLogoutObservers and the lifecycle callbacks work right away.